The shared compose content lambda, whose cases draw list items, button labels, the error callback and route parameters, does not build. It refers to packages, types, string entries and helper methods that do not exist in the project. Several cases also cast their arguments to types the callers never pass, so they would fail at runtime even if it compiled. I want it to build against the project's real types and string entries, and each case to accept what its caller actually passes. The affected screens include class rows, assignment and header items, place and unit rows, the account, dropdown and QR buttons, and navigation route building.

Today ComposeContentLambda is a TernaryFunction that switches on a case number. Each drawing case casts the captured data and the three arguments, checks the receiver name with Intrinsics, and then either draws something through the composer or calls skipToGroupEnd. Its imports point at packages such as basics.Unit, checks.Intrinsics, composition.Composer, layoutscopes.ButtonScope, lazylists.LazyItemScope, navtypes.CustomNavType and modifiers.Modifier. The rest of the project does not use these. The neighbouring classes this file builds on, such as Icons, ValueLambda, ItemLambda, ContentLambda, MenuLambda and TextResolver, work with androidx Compose types, kotlin.Unit, app.ui.text.TextValue, app.menu.MenuState and app.places.PlaceUiState. So the first job is to point every import at the type that really exists.

The casts matter more than the imports, because a wrong cast throws even when the code compiles. Case 2 reads a name, and what reaches it is an assignment with a name field, so I will cast to AssignmentDto. Case 8 reads a result and expects an Identifier inside it, which is what HeaderState holds. Case 12 receives the place row's PlaceUiState, the same state ContentLambda draws. Case 15 receives a UnitSection, the type ItemLambda's kind 14 reads its title from. Case 7 receives a PasswordEntry. Material's Button and OutlinedButton content lambdas get a RowScope receiver, so cases 7, 10, 16, 17, 18 and 19 must cast arg1 to RowScope, while keeping their "$this$Button" and "$this$OutlinedButton" checks. Case 6 never reads arg3, but it still casts it, so that cast has to match the CoroutineContext the handler passes.

The string entries and helper names have the same problem. StringResources2 has no titleWithCount or identifierLabel, and StringResources has no qrCodeBadgeOff. The passkey label lives in StringResources2, not in SharedStrings. The entries that do exist have unclear names: firstEntry23, firstEntry20, secondEntry12 and stringResourceEntry15. I need to confirm that each one holds the text its case means to show, so that for example case 1 still ends in " (3)" for a count of 3. IdentifierFormatter's method is format. The route helper is BindingBuilder.wrap, called as wrap('}', "{", paramName), and it yields the "{name}" placeholder appended after "/". The query-parameter test becomes an instanceof check on CollectionNavType, alongside the optional-element check on the descriptor.

I could add adapter classes under the old package names instead. That would leave two parallel sets of types and hide mismatched casts until runtime, so I prefer to bind directly to the real types.

Cases 2 and 3 need extra care. The value returned by c_2.c and accepted by defaultItemPadding is typed g3.r_2, a name whose meaning is unclear, so the locals take that type. LabeledItem expects the content wrapped through c3.j_2.of, and the composer passed as u2.q_2.of(u2.Composers.real(composer4)). TextResolver already unwraps a composer in a similar way with app.auth.Composer.real. Case 8 still declares its padding as Modifier, which is now androidx.compose.ui.Modifier. I need to check that against what defaultItemPadding returns before relying on it.

A test should call each case with the data its real caller passes and assert there is no ClassCastException. It should also pin these behaviours:
- Case 2 shows an empty string for a null entry or a null name.
- Case 8 shows the prefix followed by an empty string when the result is missing or failed.
- Case 9 appends "/{name}" for a plain required parameter and routes a CollectionNavType or an optional element to the query branch.
- Cases 16 and 19 resolve the expected label on each branch of their replaceable groups.
- Case 6 forwards the throwable to the error handler.